DispatchTask still points at classes by their old package locations: the resource-loading helper, the cancellable future interface and the closeable used by the recorder. It also reads a capture request's pending capture through a field name that no longer matches. These references need to resolve to where those types now live, so the dispatcher compiles and its jobs keep behaving as before.

Several DispatchTask cases use fully qualified names that no longer match the codebase. Case 11 reads `req.pendingCapture` and calls `util.ResourceLoader.checkMainThread()`. Case 16 casts to `futures.CancellableFuture`. Case 25 casts to `recording.Closeable2`. The typeface loading path calls `util.ResourceLoader.mapFile`. `ResourceLoader` now sits in `app.support`, with the same `checkMainThread` (it throws if the current looper is not the main looper) and a `mapFile` that returns null when the file can't be opened. `CancellableFuture` now lives in `app.futures`. I'm pointing each reference at its new location. I'm keeping the fully qualified style the file already uses instead of adding imports, which keeps the edit local and avoids name clashes with the many similarly named types here.

For case 11, the `PendingCapture` is now held on `CaptureRequest` as `callbackHolder`. Apart from reading that field, the logic stays as it is: abort only when the capture is neither completed nor already aborted. The null check in the loader still feeds the "Unable to open file." failure. `app.processing.Closeable2` is probably where that interface moved, but I should still confirm it. Tests should pin down three things: case 11 leaves `aborted` false once the capture is completed and sets it when it isn't, case 16 cancels the future, and case 25 closes its target.